When the engine on/off request fails and the server's error body is not valid JSON, the app throws an uncaught Gson parse exception instead of reporting a failure. When reading the body fails, the result callback fires twice. Each failed request should produce exactly one FAIL result, so the dialog behaves predictably.

There are two failure branches in EngineDialogInteractor. Each reads the error body with responseBody.string() and parses it into TurnOffOnErrorResponse with Gson. The catch covers only IOException. A body that is HTML or plain text makes gson.fromJson throw JsonSyntaxException, which escapes the callback. When an IOException is caught, the handler reports FAIL with null. Control then falls through to the final turnOnOffResult.result(FAIL, errorResponse), so the listener gets two results. I'll widen both catches to IOException | JsonSyntaxException and return right after the FAIL/null call. Moving the single FAIL call into a finally block would also work, but an early return is smaller and matches how the report and verify-code interactors already handle this.

The no-body path should still deliver FAIL with a null errorResponse, as the existing comment says. Other interactors need the same widening: report, vehicle map, verify code and forget password, which also needs the missing return. Tests should cover four cases, each expecting exactly one callback: a non-JSON error body gives FAIL with null, an I/O failure gives FAIL with null, valid JSON gives FAIL with the parsed object, and no body gives FAIL with null.